The report response handler in the util package does not build against the libraries the app actually depends on. Its callback overrides take header arrays of a type with an unclear name, and its logging goes through a class whose methods are just called a, b and c. Those names do not match the published async-http client or the logger library, so the overrides do not line up with JsonHttpResponseHandler. Nobody can tell which calls are debug logs, which are errors and which are JSON dumps. The handler should compile against the real libraries, and its logging should read for what it does.

ReportResponseHandler extends JsonHttpResponseHandler. It overrides three onSuccess variants (JSONObject, JSONArray, String), three onFailure variants and a progress callback. Each one except the String onSuccess forwards to the reporter `r`, and when `r.showDetail` is set it also writes log output. Every override declares its headers parameter as `f_2[]`, imported from a package called `b.a.a.a`. Every log call goes through `c_2`, from `com.c.a`, using one-letter methods. Usage tells me what those methods do. `c_2.a` gets the title, status code and URL on success paths, and the progress text. `c_2.b` gets the same message on failure paths. `c_2.c` always gets a response body, either `toString()` of a JSON value or a raw string.

The async-http client that JsonHttpResponseHandler comes from declares its callbacks with `cz.msebera.android.httpclient.Header[]`. An `@Override` taking `f_2[]` therefore does not match any superclass method and will not compile against that library. The logging calls need a named API for the same reason. The obvious target is the orhanobut Logger, so `a` becomes `Logger.d`, `b` becomes `Logger.e` and `c` becomes `Logger.json`. That mapping matches how each call is used.

I could keep a small local class called `c_2` that delegates to Logger, and likewise a local `f_2`. That would be a smaller edit, but it keeps the unreadable names and adds a layer nobody needs. The header type also has to be the library's own class, or the overrides still won't match. The cleaner route is to import `Header` and `Logger` directly and call the descriptive methods. The message strings, the `showDetail` guards and the `total>1` progress check stay as they are.

A few edge cases need care. The String onSuccess and String onFailure pass a raw body to `Logger.json`, and that body may not be JSON at all. In the String onFailure the body may also be null, because only the JSON variants check for null before logging. I need to confirm how `Logger.json` handles invalid or null input. I expect it to log an error rather than throw, but I should check. The JSONObject onSuccess wraps its work in a catch that swallows every exception, so a logging failure there would go unnoticed. I am leaving that behaviour alone. The comment that the no-argument `r.onFailure()` runs before the typed overload still holds, because the call order does not change.

This cannot be done in one file. `r.onFailure(statusCode, headers, ...)` and `r.onSuccess(statusCode, headers, response)` pass the headers array on, so the reporter's method signatures, probably in CommonUtil's ErrorReporter, must take `Header[]` as well. Every other subclass that overrides them must follow, such as OfflineDownloadResponseHandler and the download handlers in OfflineAdapter2. Those classes also log through `c_2`, sometimes by its fully qualified name, so they move to `com.orhanobut.logger.Logger` at the same time. The build dependencies then need to provide both libraries.

The first check is that the project compiles, since that proves every `@Override` now matches the library. After that, a handler test with a stub reporter should pin down the routing. A JSONObject reply whose `error` is not "0010" calls `onMessage` with the `message` field. A JSONArray success reaches the reporter with the same status code and headers. Each failure variant calls the no-argument `onFailure` before the typed one. Progress is logged only when `showDetail` is set and `total` is greater than 1, while the reporter gets the percent every time.